The pickup tests capture dialog screenshots through a standalone `shot` helper imported from the launch package. That breaks with the shared test base class's style and may not be around much longer. Screenshots should be taken through the common test API, keeping the same screenshot names.

Right now PickupRequestTest imports `shot` from `com.drariria.apnastore.launch` and calls it as `shot(sheet, "cheque-pickup-confirm")`. That puts the view first and the name second. PendingPickupsTest does the same thing for its OTP, confirm, SR-number and cancel dialogs. Both classes already extend DuesAppTest, which probably offers a `screenshot(name, view)` method. So I can drop the external import and call the inherited method. The argument order is the reverse of `shot`, so each call has to swap its arguments, not just get renamed. I'll leave the screenshot names alone so existing captures still line up.

Editing only one of the two files would leave a stray `shot` call behind. Each file has its own import, so that call would still compile, but both files move together anyway. I still need to check whether anything else uses `shot`. If nothing does, the helper might be removable later. Behaviour shouldn't change: the same dialogs get captured at the same points, ahead of the taps. Running the existing tests is the check that each screenshot is still produced under its old name.